Opening a lawyer's page from the meet-lawyer list is broken. The lawyer's details, including user comments, do not load, and adding a comment does nothing. Users need to see the lawyer's details and to post a comment that they and other users can then see.

Today the RequestType table maps reply type 31 to LetterInfoDetailData, together with 168. The case 31 handler in DataEngineContext also casts the object to LetterInfoDetailData. Reply 31 is the lawyer-detail reply, so it is parsed into the wrong class and the page gets nothing usable. In LawyerInfoActivity, requestLawyerDetail and requestAddComment do no more than show a progress dialog: they never cancel the pending request or send a new one, and userInfoDataBody is never filled in initData. I will split the mapping so that 31 maps to LawyerResultData and 168 alone keeps LetterInfoDetailData. That is cleaner than adding fields to the letter class, which 168 still needs. The cast in case 31 has to change to match, and the activity has to call requestLawyerDetail and requestCommentAdd, cancelling any request still pending.

A test should open the lawyer page from the list, post a comment, and check that it shows on the page and in CommentActivity. It should then switch to another user, reopen the page, and check that the comment is still there. This proves that reply 31 is now parsed into real data.